On the pending invites screen, loading the next page makes invites appear more than once. The presenter appends the cached rows each time it reloads, so with two invites a page load leaves four entries. Each invite should be listed exactly once, however many times the list reloads.

In PendingInvitesScreen, the onNext callback of the invite load appends every cached row to getList() and then tells the view to refresh. Its comment assumes a full refresh clears the list in saveInvitationsToDb before the reload. That holds only for that one path. When incrementPage is followed by loadPendingInvites, the same cached rows arrive again and are appended on top of what is already there. A view reattach that triggers a reload probably does the same. The simplest fix that matches what onNext receives, which is all cached rows, is to clear the list before addAll. The alternative of clearing on every caller path is fragile, and so is deduplicating by id. I'll also rewrite the comment so it stops relying on the saveInvitationsToDb clear.

The test should seed two invites and open the screen. It waits until the list has two entries and no request is running. Then it registers a DataSetObserver on the list view's adapter, loads the next page, and waits for a change notification. At that point it asserts the size is still 2.